On the tools screen, the "PDF decrypt" and "PDF to long image" entries appear to start each other's tool. Tapping decrypt leads into the long-image flow, and tapping long image leads into decryption. Each button should open the tool its label names, still tagged with its own flow. This matters because users cannot reach either feature from its own button. Where the code explains which action each button triggers, that explanation should match the corrected wiring.

In `ToolsFragment`, each tool button is wired through `FileListBuilder.bind` with three things: a view, a `FuncFlows` value, and an action object. The action object carries a small int that picks which branch the shared class runs. Right now `pdfDecrypt` is bound with `FuncFlows.PDF_DECRYPT` and `ToolsFileAction(this, null, 4)`. `pdfToLongImage` is bound with `FuncFlows.PDF_TO_LONG_IMAGE` and `ToolsFileAction(this, null, 5)`. The flows are correct, but the branch numbers are probably crossed. I still need to confirm in `ToolsFileAction` that branch 4 does the long-image conversion and branch 5 does decryption. If so, swapping the two ints fixes both buttons.

I prefer changing the ints here over reordering the branches inside `ToolsFileAction`. That class is shared, and other callers may rely on its numbering. Editing its switch could quietly break them. Swapping the `FuncFlows` values instead would also be wrong, because the flow names the button's identity and should follow the button. The existing comment already warns that flow, class and int must move together, so I keep each button's view and flow and change only its int.

That comment currently gives "4 for pdfDecrypt" as its example of a `ToolsFileAction` number. After the swap, 4 belongs to `pdfToLongImage`, so the example needs updating to stay accurate. `toolMemberButton` still uses `ToolsActionContinuation` with 4, which is a different class, so it is unaffected. A test should tap each of the two buttons and assert that it reaches the matching screen while reporting its own flow. It should also pin the pairing of `PDF_DECRYPT` with 5 and `PDF_TO_LONG_IMAGE` with 4.